Event info screen logic is hard to read and easy to get wrong because it compares group roles, comment types and comment modes against bare integers such as 1, 2, 3 and 0. The comments have to explain what each number means, and the same meanings are repeated across several screens and adapters. I want these checks to read in terms of owner, admin, member, sticky or normal comments, and the default comment mode. The behaviour must stay exactly as it is. This matters because a mistyped number silently grants or hides actions, and reviewers cannot spot that today.

Right now EventInfoActivity decides what a user may do by comparing group!!.myRole() against 3, 2 and 1. It tests comment.type against 1 and 0, and event.commentMode against 0. The comment list puts type 1 first. The comment action menu offers put-back for type 1 and put-on-top for type 0, and nothing for any other type. updateCommentType flips type 0 to 1 and anything else to 0. Before it sends the request it keeps the old type so it can roll back if the request fails. The add-comment button is hidden for role 1 members who are not the creator, unless the comment mode is 0. All of this is correct, but the meaning lives only in the surrounding comments.

The problem is readability and consistency, not behaviour. The same numbers carry the same meanings in GroupInfoActivity, GroupInfoUserListAdapter, EventInfoAdapter, Event.canDealEvent and CreateEventActivity. GroupInfoActivity and GroupInfoUserListAdapter each repeat their own "3 is the owner, 2 an admin" explanation. I am replacing the literals with named values: Group.GroupUserRoleOwner, GroupUserRoleAdmin and GroupUserRoleMember, EventComment.COMMENT_TYPE_STICKY and COMMENT_TYPE_NORMAL, and Event.Event_Comment_Mode_Default. Those names probably need to be defined on the companion objects of those classes. Defining them in one place is the point, so every screen agrees. An enum would be stronger, but the fields are plain Int values that come from the server and are passed through constructors and network calls. Converting them would touch the data layer and serialization for no behavioural gain. Named Int constants keep every comparison the same shape.

Each constant must equal the literal it replaces: owner 3, admin 2, member 1, sticky 1, normal 0, default mode 0. Otherwise roles silently change meaning. The comparisons themselves must keep their form. The null-tolerant `commentMode == null ||` check stays. `!=` against the default stays. The else branch in updateCommentType still sends any non-normal type, such as a reply, to normal. The menu still skips types that are neither sticky nor normal. The creator-first branch order in the toolbar menu, and its separate owner and admin branches, stay as they are. In the adapter, the `group?.` safe calls keep the case with no group meaning that only the author sees the menu.

The comments should be rewritten to use role and type names rather than numbers. Otherwise they restate the magic values I am trying to remove. In the comment-action example, "a role 2 member who wrote a type 0 comment" becomes "an admin who wrote a normal comment". In canDealEvent the Chinese comment changes from "角色为 3 或 2 的成员" to "群主或管理员".

Other places need the same treatment so the codebase does not mix styles. GroupInfoActivity's owner and member checks, member sorting, colour choice and permission gate all need it. So does its new-group constructor, which gets Group.GroupPermissionDefault, and the refreshPermission check against it. CreateEventActivity needs it for its initial pageType and for the default commentMode in the new Event and in updateWhoCanComment. The badge logic in GroupInfoUserListAdapter, the sticky background and menu visibility in EventInfoAdapter, and canDealEvent all follow. I should search the rest of the project for remaining myRole(), roleForUid, type and commentMode comparisons against literals.

Tests should pin the constant values to 3, 2 and 1 for roles, 1 and 0 for comment types, and 0 for the default mode. They should also check that the action list for an owner or admin on a sticky, normal and other-typed comment is unchanged. That updateCommentType still maps normal to sticky and anything else to normal, and restores the old type on failure, is worth a check too. So is hiding the add button for a non-creator member when the mode is not default or is null.